The ViewPager page-change listeners in SuoWei9000ShengWuCeLiangYiActivity, and in similar activities across the app, use meaningless parameter names like arg0, arg1 and arg2. This makes the logging and indicator code hard to read. Rename them to descriptive names without changing behaviour.

In SuoWei9000ShengWuCeLiangYiActivity, the anonymous ViewPager.OnPageChangeListener on id_view_pager2 declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). It logs arg0 under the "TAG" and "AAA" tags. A reader has to recall the interface to know that arg0 is the page position in one method and the scroll state in the other. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback's arguments. Parameter names are not part of the override signature, so nothing else in the class depends on them. The log output stays the same.

The same pattern repeats in YanYaJiActivitySC, LieXiDengActivitySC, DuoGuangPuQuGuangActivity and FuCeItemTiJianV3Activity, and I'm renaming them all the same way for consistency. In the onPageSelected bodies that index imageViews[arg0], each use must become position so that nothing stays unresolved. The compiler catches any occurrence I miss. No behavioural test is needed beyond a clean build and a quick swipe to confirm the logs and indicators still work.